The archive key classes still use raw types: getIndexKind and getKind return a bare Enum, and compareTo takes an Object. The keys should carry the archive's index enum as their type, so that mismatched kinds and comparisons are caught by the compiler rather than failing at runtime.

At present KeyUP returns a raw Enum from getIndexKind and getKind, and its compareTo takes an Object that it casts to Keyed. Its parents are raw too. KeyU extends KeyEx with no type arguments, so nothing checks that the returned constants really belong to CompsArchive.Idxs. The base key classes are being made generic over the index and set enums. KeyU becomes KeyEx<CompsArchive.Idxs, CompsArchive.Sets> and compareId takes Keyed<CompsArchive.Idxs>. KeyUP therefore has to narrow its overrides to CompsArchive.Idxs and take Keyed<CompsArchive.Idxs> in compareTo. Otherwise they would not override correctly, or they would keep raw-type warnings.

The U constant is renamed to Use in Idxs, so getUpIdx and getKind must return Idxs.Use. Keeping the raw Object signature is not an option once Comparable is typed. The internal (Keyed) cast can stay, since compareId still accepts it. Every sibling key, such as KeySA, KeyHA and KeyT, needs the same treatment. Any remaining references to Idxs.U elsewhere probably still need a look. A test should check that KeyUP still reports UP as its index kind and Use as its kind, and that ordering through compareTo is unchanged.